When the main home screen is recreated, for example after a configuration change or after the process is killed and restored, the tab fragments the system brings back are not the ones the activity uses. The activity makes fresh instances and adds them on top. The restored fragment stays visible under or beside the new one, so tabs overlap and earlier state is lost. Switching tabs after a restore should show exactly one tab fragment, and that fragment should be the restored instance where one exists.

Right now every tab fragment property (emptyFragment, homePageFragment, notebookFragment, courseFragment, resourceFragment, mineFragment) lazily builds a brand-new instance. The switching code adds the fragment to binding.container without a tag when it isn't added, and shows it if hidden. It also hides preFragment, which probably holds the previously shown fragment. After a restore, the FragmentManager has already re-added the old fragments with their hidden or shown state. The lazy properties ignore those and create new ones. `isAdded` is false for the new instances, so they get added again and duplicates pile up in the container. preFragment starts out unset, so the restored visible fragment is never hidden.

I'll tag each fragment with its class name when it is added. Each lazy property then looks up its tag in supportFragmentManager first and only creates a new instance when nothing is found. A tag is a better key than the container id because all tabs share one container, so findFragmentById can't tell them apart. The class name is unique per tab here, and the getter and the add call compute it the same way. Once the lazy property returns the restored instance, `isAdded` is true and the existing show and hide logic works unchanged. To deal with the leftover visible fragment, onCreate sets preFragment to the last fragment in the container that isn't hidden. The next switch then hides it. On a first launch that list is empty and preFragment becomes null, which is no different from before.

One edge case: fragments added before this change carry no tag, but that only matters for a state saved by an older build. A test should rotate or recreate the activity on some tab, then switch tabs. It should check that the container holds a single visible fragment and that each tab class has exactly one instance.